Setup in MenuItemActivity reads the tag of the fragment wrapper through a cast that does nothing, and its comment says both fields are cast without checks. Related code has the same kind of cast. The code should read as plainly typed, with only real casts left. Behaviour should stay the same.

The resolver returns a Pair<String, Object>, so fragmentWrapper.first is already a String. The (String) cast on it does nothing and only adds noise. The comment above it says both fields are cast without checks, and that is misleading. The one unchecked cast is on second, which is turned into a MenuScreenFragment. I am dropping the tag cast and rewording the comment so it names only the fragment. The null handling stays as it is: a null wrapper, tag or fragment still stops setup before anything is shown.

The same cleanup applies in ComponentManagerImpl. There the keySet of a HashMap<String, ComponentHolder> is cast to Set<String>, which it already is. Once that cast is gone the Set import is unused, so it goes too. Other files with the same pattern probably need a look. Nothing changes at runtime. Existing tests should still pass, and one could check that a null tag or fragment still stops setup.